Saving annotations from a reader selection stores the wrong data in the wrong fields. The module id, chosen category, colour, comment and style end up shuffled, so highlights, bookmarks and notes come back broken. Each value should land in its own field.

Right now ReaderSelectionWrites.save takes color, note, label, tags, type and moduleId, and passes them to the VerseAnnotation constructor in that order. ReaderScreen calls it with selectedModuleId, comment, color, linkedCategory, type and css. All of these are Strings, so the compiler accepts the call, but the values shift: the module id lands in color and the CSS lands in moduleId. The five-argument saveAnnotation overload makes it worse. The collection picker passes its choice, which is a category, in the comment slot, and passes the title as the linked category. I will give save the parameters moduleId, categoryId, color, comment, type and styleConfig, in the order I pass them to the constructor. That order probably matches the current VerseAnnotation fields, and I need to confirm it. I will fix it at the API rather than just swapping arguments at one call site, so that the names say what each value is.

Next I reorder the ReaderScreen overloads so the fourth argument is categoryId and the fifth is comment. I also rename the picker lambda parameter to note. Any other callers of save or of the overloads need a look. A test should call save with a distinct string for each field over several ranges. It should check that every field round-trips correctly, that the ids are distinct, and that saveNewAnnotations is called once.